LayoutReportsFragmentBinding, the binding for the reports fragment layout, uses its own binding interface and its own child-view lookup helper instead of the standard AndroidX view binding library. So it is not a ViewBinding and cannot be passed to code that expects one. It is also out of step with the other binding classes in the package, which are being moved onto androidx.viewbinding. The class should implement the standard ViewBinding interface and use the library's lookup. Binding behaviour must stay exactly as it is today: the same views, the same order and the same failure when an id is missing.

LayoutReportsFragmentBinding implements LayoutBinding and resolves each child through ViewFinder.findChildViewById. All lookups sit inside the labeled block missingId. Each one sets id, looks the view up under rootView, casts it to the declared widget type, and breaks out of the block if the result is null, so the id that failed can be reported. There are two special cases. progressPB is kept as a plain View and handed to DialogProgressBarBinding.bind. swipeRefreshLayout is not looked up at all but is rootView cast to SwipeRefreshLayout, which is why the class comment warns that any other root type throws ClassCastException.

The problem is the dependency, not the logic. LayoutBinding and ViewFinder are a private copy of something AndroidX already provides. Any code written against ViewBinding, such as a base fragment or a helper that only needs getRoot, cannot accept this class. BlockNewLayoutBinding in the same package already implements androidx.viewbinding.ViewBinding. ActivityBlockBinding and PassengerDetailsActivityBinding are moving off their own helper types onto the same library in this change, so this file should follow.

I could make LayoutBinding extend ViewBinding, or wrap the class in an adapter. Both would keep a second abstraction alive for no gain. The direct fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in every spot where ViewFinder was used. That method is generic, so the explicit casts are no longer strictly needed; ActivityBlockBinding drops them. I will keep them here to match the rest of this file and limit the change to the call target. They still fail with ClassCastException if a layout type drifts, as the casts do now.

The edge cases are about keeping behaviour identical. I need to confirm that ViewFinder.findChildViewById had the same contract as the library method: it searches descendants of rootView and returns null, rather than throwing, when nothing matches. Otherwise the missingId path would act differently. The lookup order stays the same, so when several views are missing, the id reported first does not change. The progressPB include still goes to DialogProgressBarBinding.bind, and the root cast to SwipeRefreshLayout is unchanged. getRoot must satisfy ViewBinding's contract of returning a View. Returning the SwipeRefreshLayout field still does that through the covariant return type, but I should check the declared signature.

Beyond this file, any caller that stores or passes this binding as LayoutBinding needs to be updated to ViewBinding or to the concrete type, and I need to search for those. The androidx viewbinding dependency is probably already on the classpath, since BlockNewLayoutBinding imports it, but I should confirm that in the build setup. Once every binding has moved, LayoutBinding and ViewFinder may have no users left and could be deleted. That needs a project-wide search first, not an assumption.

A test should inflate the reports layout and bind it. It should check that the result is an instance of ViewBinding, that getRoot is the same object as swipeRefreshLayout, and that every field is non-null, including the nested progress binding. A second case should bind a layout with one required id removed. It should assert that the same missing-view failure as before is raised and that it names that id. If two ids are removed, it should assert that the one earlier in the lookup order is the one reported.